The vendor-alias lookups in DataBase keep their list of matching row ids in a local called `al`. It appears twice: once for the vendorsAlias table and once for PartToVendorAlias. The name says nothing about what the list holds, which makes both methods harder to read and review. The variable should have a name that says it holds the row ids matching the lookup. Behaviour must stay exactly the same: the same query, the same loop, and the last matching row still wins.

Each lookup builds its table name from Options.applicationID plus a suffix. It calls AriDB.GetRowsInWhereEquals to get the ids of rows whose OriginalVendor or PartNumber equals the input, and stores them in `al`. It then loops over those ids, fetches each row with AriDB.GetRow, and overwrites MerchantVendor with the row's MerchantVendor value. As the existing comment says, when several rows match, the last one wins. The only issue is naming. A two-letter `al` hides intent, and it sits right next to `row`, which is descriptive. Other classes are getting the same treatment: names like `order2`, `item2`, `push1` and `push2` are being replaced with meaningful ones.

I am renaming `al` to `matchingRows` in both methods and leaving everything else alone. That includes the raw ArrayList type, the assignment inside the if-condition, and the `(int)` cast on `get(i)`. I could pull the assignment out of the condition or use generics, but either would widen the edit. This pass is about names only, and it keeps the behaviour obviously identical. Each variable is local to its own method, so renaming both to the same name causes no clash. Nothing outside these methods refers to it.

No new test is needed, because there is no change in semantics. Any existing tests of the alias resolution should still pass. The cases worth keeping covered are: no matching rows, so the input vendor is returned unchanged; several matching rows, so the last one wins; and a GetRow that returns null being skipped.